The model classes, ZetaReviewItem among them, put their JSON key names on fields through an annotation imported from `oc.c_2`, which is unclear and hard to read. They should use the standard Gson serialized-name annotation instead. Every JSON key name stays as it is, so parsing does not change.

ZetaReviewItem marks each constructor property with `@field:c_2("…")`. The string in each annotation matches the property name: imageLink, colorName, additionalImageLink, sizeName, itemCode, name, labelName, url and labelCode. Nothing in the class says what `c_2` is. Other classes in app.model use the same pattern, some with `@field:` and some without, and I am updating them together. In this file I swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` annotation. I keep the `@field:` use-site target so the annotation still lands on the backing field.

The key strings and the Parcelable code stay exactly as they are. The parcel order, including the seven strings the comment says are written first, does not change. I still need to check that Gson is a dependency and that nothing else imports `oc.c_2`. A test should deserialize a sample JSON with all nine keys, including a null url and labelCode. It should also round-trip an instance through a Parcel.